The view binding class for the hall food order screen keeps its two click targets, the back button and the right-hand button, in fields whose names are opaque hex-like strings. Anyone reading the bind and unbind logic has to trace each assignment to learn which view is which. I want these fields to have names that say which view they hold, with no change to what binding or unbinding does. This fits a wider cleanup of misleading names elsewhere in the app.

Right now the binding constructor finds R.id.back, casts it into target.back, stores it in view7f09006c and gives it a debouncing click listener. It then finds R.id.right, stores it in view7f090215 and gives it a listener that calls onClickRight. In unbind, both stored views have their listeners cleared and the fields are nulled. The names carry no meaning, and the javadoc above the first field is the only hint that it is the back view. I am renaming them backView and rightView, after the ids they are looked up by. That is clearer than renaming by order or by handler, and it matches how target.back is already named.

This is a pure rename. Both fields are private to the class, so every use sits inside it: the declarations, the two assignments in the constructor and the four lines in unbind. No other code can reach them, so nothing outside this class has to change. I must still make sure each pair in unbind names the same view, so that back's listener is cleared and that field nulled, and the same for right. No test is strictly needed. A bind-then-unbind check could pin down that both listeners are cleared and nothing throws. The same cleanup, renaming getCurrentFocus to createTabView and viewById to selectedTabBadge, is happening in other files, but it is separate from this class.